The task screen for reward videos works, but its code is hard to read. It passes a bare 2 as the window style when it starts the reward video, and the status screen passes the same bare number, so nobody can tell what the 2 means or keep the two in step. Local names such as strings, title, intTarget, frameLayout, and a windowManager that actually holds layout attributes beside a windowManagers that holds the manager are misleading. The view lookups also carry casts that add nothing. I want the code clearer without changing what the screen does.

Today TaskActivity's click listener resets the finished flag and calls PlayManager.startPlay with the reward video type, the task scene, a literal 2 and null. The 2 selects the window style the reward activity uses for the task flow. TaskStatusActivity makes the same call with the same literal when it replays. If anyone ever changes that style value, they have to find every bare 2 by hand, and nothing in either call says what it is. I want both calls to name the value through RewadActivity.WINDOW_STYLE_TASK, imported from the google ad package. Before I switch over I have to confirm that the constant holds 2, because the point is to keep behaviour the same. The class name's spelling is unclear, but it is the existing name, so I use it as it is.

Most of the rest is naming. getSubTabs takes a parameter called title even though it receives rewardTask.getSub_tab(), so I rename it subTab. The array it returns is called strings at the call site, which becomes subTabs. In parseIntent, intTarget holds the "position" extra, so it becomes position. The layout params built for the pointer image are named frameLayout, which reads like a view, so that becomes layoutParams. The worst case is in onCreate. There, windowManager is actually the window's WindowManager.LayoutParams and windowManagers is the system WindowManager. I rename them attributes and windowManager so each name matches its type. These names are all local and private, so nothing outside the class is affected.

I also drop the explicit casts on findViewById for btnLeft, btnRight and imgCover. TaskStatusActivity already calls findViewById without a cast, so the generic form probably compiles in this project, but I still need to check that the compile SDK supports it. I keep the casts inside the chained ((TextView) findViewById(...)).setText calls. Without the cast the compiler cannot infer TextView there, and setText would not resolve on a plain View.

I considered a broader cleanup, such as a loop over the four sub tab ids or pulling the window setup into a helper. I decided against it. This pass should be a pure rename and constant substitution that a reviewer can check at a glance, and a restructure would make equivalence harder to see. The sibling edits follow the same idea. The status screen uses the same style constant and the AD_SOURCE_TT, AD_SOURCE_TX and AD_SOURCE_KS constants in place of "1", "3" and "5". RewardTaskManager and TaskReceiver get matching renames.

The edge cases have to survive untouched. getSubTabs still returns null for an empty value and catches any throwable. split still drops trailing empty strings, so "a,b,," gives two parts. Fewer than four parts still leaves the layout text alone, and parts past the fourth are still ignored. parseIntent still defaults position to 0 and still reports the UV each time it runs, including on onNewIntent, and it must still run after setContentView because it looks up btn_close. The window code still sets dimAmount to 0.9 and sets width and height to MATCH_PARENT on the same attributes object.

A test should pin down behaviour rather than names. Clicking either mode button should start the reward video with the task scene and the same window style value as before. The status screen's replay should match. The sub tab labels should update only when there are at least four comma-separated parts. The window attributes should end up with a dim of 0.9 and match-parent size. A compile check on the supported SDK covers the cast removal.